When a search request fails, the view sometimes hears nothing. An error with an empty message is dropped silently, and an IOException while reading the response is only printed to the stack trace. The search screen should always get an error callback with some readable description.

In SearchPresenter the Novate callback handles success by parsing the body and calling the view's onSuccess. If that parsing throws an IOException, the catch block only prints the stack trace, so the view never learns the request failed. In onError the presenter returns early when the view is null or when e.getMessage() is empty. That second condition means a failure without a message never reaches the view, which is probably why the UI can stay in a loading state.

I plan to keep the null-view guard and drop the empty-message guard. I'll log e.toString() and pass the message to the view when it has one, falling back to e.toString() otherwise. That way the text shown is never blank. The IOException catch will also call the view's onError with e.toString(). That call does not re-check getMvpView() for null, so I still need to confirm how the surrounding code guards that path. A test should cover three cases: an empty-message error still reaches the view with non-empty text, a non-empty message passes through unchanged, and a parse IOException produces an onError call.